The map screen code is hard to follow because many names do not match what they hold. A list of cabinets is called `test`. A marker is called `ma`. An icon resource id is called `strId`. Worst, the route's start point is called `end` and its real destination `end2`. The location style is set with a bare `6`, and the distance text has a cast that may be doing nothing. Please tidy this so the names and values say what they mean, without changing how the map, markers, routes or distance text behave. Misread names here invite real bugs in route handling.

The fragment works, but several spots in it read wrongly. The loop that clears shown cabinets first copies `curCabints.values()` into a list so `removeMarker` can delete from the map during iteration. That list is named `test`, as if it were leftover debugging. In `removeMarker` the marker is named `ma`. In `setIcon` the parameter `strId` suggests a string resource, but it is passed to `BitmapFactory.decodeResource` as a drawable id. None of these alter behaviour; they simply mislead. I'll call them `cabinets`, `marker` and `resId`.

The marker click handler is the one that matters most. It builds a `LatLonPoint` from either `curLoc` (when `isSuggestMarker` is set) or the device location. It feeds that point to the reverse-geocode query that fills the popup's start address, and then passes it as the first argument of `RouteSearch.FromAndTo`. That point is the origin, yet it is called `end`, and the cabinet coordinates are `end2`. Anyone editing this later could easily swap them. The recommendation loop has the same `end2` for the destination while its origin is already `start`. I'll rename the origin to `start` and the cabinet point to `end` in both places. The argument order to `FromAndTo` stays as it is, so routes are unchanged.

For the location style, `myLocationType(6)` hides intent. The comment only says it controls whether the blue dot follows the location. The SDK has a named constant for following without re-centring, `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER`. I need to confirm in the SDK that it equals 6 before switching, so the camera behaviour does not change. I prefer the constant over adding my own named field, because the SDK's name is the one readers can look up.

The distance text builds a `BigDecimal` from `(float) dis / 1000` and rounds it to two places. Dropping the `(float)` cast only keeps the result if `dis` is already a floating type. Ride path distances from the route API are probably float, so the cast would be redundant. I must check the declaration of `dis` first, though. If it were an int, removing the cast would turn this into integer division and show whole kilometres only. The branch for distances under 1000 metres is unaffected either way.

Edge cases are few, since this is meant to be behaviour-neutral. `removeMarker` still calls `remove()` on whatever `curMarkers.get(id)` returns, so a missing id would still throw as before. I'm not changing that here. The copy-before-iterate pattern stays, because removing while iterating the live view would throw a concurrent modification error. Other files are getting similar tidying, such as the buy-bike presenter's renamed callback parameters. Anything outside this fragment that relies on these private names can't exist, since all of them are locals, parameters or private methods.

A test should pin down what must not move. The distance string should read "骑行 N米" below 1000 and "骑行 X公里" at or above 1000, with two-place half-up rounding; a value like 1234 should give 1.23, which checks the division stays fractional. A check on the route query should confirm the origin is the device or camera point and the destination is the cabinet. The location style type should also still equal 6.